The app crashes when the plan-status request or the subscription POST comes back without a JSON object, such as on a network error or an unparseable body. A missing response should leave the stored plan as it is, and the subscription callback should report failure instead of crashing.

In both callbacks the code force-unwraps `jObj` with `!!`. `GetMethodParser.httpGetMethodExternalUserObject` and `PostMethodParser.httpPostObject` hand back a nullable object, probably null whenever the request fails or the body does not parse. The first `.has(...)` call then throws inside the IO coroutine. The type already allows null, so both callbacks need to check for it.

I am adding an explicit `jObj != null` check at the front of each condition. In the plan-status path, a null response simply skips the "code" branch, which matches what already happens when the key is missing: the stored user keeps its previous plan. In the POST path, null makes the whole expression false, so `myCallback` still runs once and receives false. The later `jObj!!` uses in that expression come after the null check and are short-circuited, so they cannot throw, although they are now redundant. Tests should pass a null object to each callback and check three things: no exception, the stored plan is unchanged, and `myCallback(false)` is called exactly once.